Two things go wrong with the APACHE record. If the current record has chronic-disease points and I open the list of saved records, coming back shows a different total: loading the other records changes the chronic points of the one I am editing. Also, when the acid-base points come from HCO3 rather than pH, the detail text I send only reports the pH points, so the sent lines do not add up to the APACHE II total. Each record should keep its own chronic points, and the sent text should report the acid-base points the score used.

In FichaApache, puntosporcu and puntosporce are static, and calculaPuntosPorCronico is a static method whose comment says it returns "the shared chronic points". Every FichaApache instance therefore reads and writes one pair of chronic values. The Apache screen probably builds a FichaApache for each saved row in order to show its score. When it does, the last record loaded decides the chronic points that the live record in Principal then reports. That is the bug: a record seen only in a list overwrites the one being edited.

The fix is to make those two fields instance fields and make calculaPuntosPorCronico an instance method. Principal then calls it on its own ficha instead of on the class. I could instead save and restore the static values around the listing, but that keeps shared state alive, and any new code path that builds a FichaApache would break things again. Per-instance state removes the cause. I still need to check every other static use of calculaPuntosPorCronico in the project so it compiles and reads the right record.

In Disclaimer, the text to send takes the PUNTOSXEAB line from dimePuntosporPh() every time, and a comment there admits the HCO3 points are left out. I will choose the way dimeApache chooses. If dimePh() is greater than 0 or equal to -2, I report the pH points; otherwise I report dimePuntosporHco3(). The case to watch is a record with no pH and a valid HCO3: it must show the HCO3 points, not zero.

For tests in FichasTest, I am adding a case that starts the app, saves Anabel, fills the record, sets the identity, and marks chronic insufficiency plus urgent non-surgical on the Cronica screen. The total should be 22. The test then opens the Apache list and checks that the two rows read 22 and 17. Finally it goes back and asserts the total is still 22. This pins the shared-state bug directly. In the details test I will enter HCO3 20 through the Eab screen. The Disclaimer should then show 2 acid-base points and an APACHE of 19, where the test currently expects 17. The sent text must contain the line "Puntos por ácido-base: 2" along with "APACHE II obtenido: 19".

Separately, Principal's help mode never sets introEdad's color, so the age label stays out of step with the other labels. I am adding it to the recoloring, and the PrincipalTest help test will check every tappable label is blue in help mode and black afterwards.